The generated Gson adapters, including ComboCardInfo's, extend a base type imported from an `unnamed` package rather than Gson's own adapter class. The adapters should build and register against the real Gson library, with consistent, recognizable types across every model.

Right now ComboCardInfo_GsonTypeAdapter extends `unnamed.JsonTypeAdapter<ComboCardInfo>`. Its lazily looked-up, volatile field `comboCardInfoFunction_adapter` is typed the same way. The rest of the class already works against `com.google.gson.Gson`, so the base type should be Gson's `TypeAdapter`. That is what `gson.getAdapter` hands back and what registration expects. I am swapping the import and using `TypeAdapter<...>` for both the superclass and the cached field. I am not adding a bridging subclass, which would only keep an unclear name alive. The volatile lazy-lookup pattern and its comment stay as they are. The read/write method bodies probably already match TypeAdapter's signatures, but they still need a check.

This cannot be done in one file. Sibling adapters use the same `unnamed.JsonTypeAdapter`, ComboCardData uses an even less clear `dwj`, and `OAuthTokens.typeAdapter` returns the old type. Related Kotlin helpers such as `Intrinsics` and the constructor marker in ComboCardInfo$Builder also point at `unnamed`. All of these move together. A test should round-trip a ComboCardInfo with and without comboCardInfoFunction through a Gson instance. It should also assert that the adapter is an instance of `com.google.gson.TypeAdapter`.